The activities that edit targets, categories, budget items, filters and PIN codes call support-library framework methods through one- or two-letter names such as `fragment.i()`, `fragment.a(...)`, `h().a(true)`, and `dialog.a(e(), "dialog")`. Nobody can tell from those names what the calls do, and they are likely to break when the support library changes. These calls should be written with the library's real public method names so they are readable and keep working against the library.

In EditTargetActivity, `startForFragment` builds its intent with `fragment.i()` and launches it with `fragment.a(intent, requestCode)`. `setupView` calls `h().a(true)`. `sum` and `currency_group` show their dialogs with `.a(e(), "dialog")`. Reading how each is used, they are almost certainly `getActivity()`, `startActivityForResult`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `DialogFragment.show(getSupportFragmentManager(), tag)`. The same opaque pattern appears in EditCategoryActivity, NewBudgetItemActivity, TargetActivity, TransactionsFilterActivity, PinCodeActivity, TransactionsActivity, CategoryActivity and AddIncomeActivity. AddIncomeActivity also has a fragment-transaction chain, `e().a().a(...).b()`, that needs the same treatment. I'll change them all together so no file keeps mixed naming.

I'm only renaming to the public support-library API, not changing behavior. I'm not adding wrapper helpers in BaseActivity, because that would hide the same calls behind yet another name. Some short names stay as they are, such as `EntityRegistry.parser.a(...)`. It isn't clear what they do, so I'll leave them for a separate look.

One edge case is `getSupportActionBar()`. It may return null if a theme has no action bar. The current code would fail in the same way, so nothing gets worse. A test should check that starting from a fragment delivers the result to that fragment with the right request code, that the home-up button is enabled, and that the amount and currency dialogs appear under the "dialog" tag.